The callback that handles the conference detail screen's two network fetches no longer matches that screen. It is typed against a conference fragment with conferenceRequest and pendingRequest fields, and it removes map pins through a low-level binder wrapper, while the detail screen now stores its requests in subscription fields and keeps its pins as standard Google Maps markers. It needs to work against ConferenceDetailFragment directly, with the same behaviour: track the in-flight requests, clear old pins when fresh conference data arrives, redraw them, and start the conference fetch after the first request, whether it succeeds or fails.

Today FragmentCallback holds a ConferenceFragment and switches on kind. Kind 0 handles the conference fetch. It clears fragment.conferenceRequest first, so no fetch counts as in flight even when the activity is gone. If the activity is still there, it may reload from the database. It then walks the markers list, casts each entry to MapMarker and sends a raw binder transaction with code 1 through the MarkerProxy delegate. A RemoteException from that call is wrapped in a NoWhenBranchException, a name whose purpose is unclear. After the loop it calls updateMarkers. Any other kind clears pendingRequest and, if the activity exists, starts fetchConferenceWithAddresses with a new kind-0 callback. The error path mirrors this: kind 0 clears conferenceRequest and goes on to the binding, and the default kind still starts the conference fetch.

The problem is that the screen this callback serves is ConferenceDetailFragment. That fragment now declares `ArrayList<Marker> markers` and a GoogleMap, and it probably inherits firstSubscription and secondSubscription from BaseFragment, which is what other screens such as ChatRoomsFragment assign. I should confirm where those fields are declared. The old types and field names no longer line up, so the callback has to be retyped to ConferenceDetailFragment. pendingRequest maps to firstSubscription, because it is the request that triggers the next one. conferenceRequest maps to secondSubscription, the conference fetch started from the default branch.

For the markers, I will cast to com.google.android.gms.maps.model.Marker and call remove(). That call is the public equivalent of the binder transaction with code 1, so I don't have to reach into the delegate by hand. remove() reports remote failure as RuntimeRemoteException, which is unchecked. I will catch it and rethrow it. The catch adds nothing at runtime, but it keeps visible that one failing marker aborts the loop, skips the remaining markers and skips updateMarkers, which is what the comment above the loop says today. Wrapping it in yet another exception type would only hide the real cause.

Edge cases stay as they are. The subscription field is cleared before the activity check, so a detached fragment does not look busy. The default branch checks getActivity() twice in a row. That is redundant but harmless, and I am leaving it alone. A failure in the first request still starts the conference fetch, exactly like a success. The comment "clears conferenceRequest again" refers to the old field name and should probably be updated to name secondSubscription. The same goes for the "binder call with code 1" note.

Other places need a look. Every place that builds FragmentCallback must now pass a ConferenceDetailFragment. MapOrShareClickListener is already being moved to that type. CheckedChangeListener no longer imports this class and instead uses a different callback with the argument order swapped, so I have to make sure nothing else still calls it as `(int, fragment)`. The imports for RemoteException, BinderProxy, MarkerProxy, MapMarker and NoWhenBranchException go away, and Marker and RuntimeRemoteException come in.

A test should pin down the following. On a kind-0 success, secondSubscription ends up null even when getActivity() returns null. With an activity present, remove() is called on every marker before updateMarkers runs. If one remove() throws RuntimeRemoteException, the exception propagates and updateMarkers is not called. For any other kind, both the success path and the error path set firstSubscription to null and set secondSubscription to the new fetch handle when an activity is attached.